When the first or second location string contains both ":" and "#", but the "#" comes before the ":", building the location in FireworkUtils crashes. It should handle that ordering and fall back to the normal handling instead of crashing.

Right now the method checks only that str1 contains both ":" and "#". If it does, it takes substring(indexOf(":"), indexOf("#")). The str2 branch does the same thing when it appends str2's ":…#" segment to str1. If "#" appears before ":", the begin index is larger than the end index, and substring throws StringIndexOutOfBoundsException. So any input where the "#" comes first crashes, when it should simply take the other path.

The smallest fix is to add the ordering condition, indexOf(":") < indexOf("#"), to both checks. Inputs in the wrong order then fall through to the existing else paths. For str1 that means str1 is checked against str2: if str2 is empty the result is str1 alone, otherwise str2 is examined. For str2 it means str1 + ":" + str2. I am not rewriting the parsing, because the current behavior for well-ordered strings should not change. A strict < is enough, because ":" and "#" can never share an index. Tests should cover "a#b:c" as str1 and as str2 and confirm that neither throws. They should also confirm that "a:b#c" still returns "a:b".